When the order-sold lookup in the logistic info screen succeeds but returns no order, `url` is reset to empty while `uri` keeps its old value. The old image stays on screen while the URL says there is none. Make `url` and `uri` agree so the button state is consistent.

In both response handlers, a successful result with a non-null OrderSold sets `url` from getValidationStatusAttachmentUrl and parses it into `uri`. When formatData returns null, the code sets `url` to an empty string and leaves `uri` alone, then calls setButton. The two fields now disagree. The previous image is still held in `uri`, but `url` claims there is no attachment. The existing comment describes exactly this mismatch. setButton probably decides what to show from `url`, so the screen ends up inconsistent.

I could clear `uri` as well. But the comment's intent is that the old image stays shown, so I'd rather have `url` follow `uri`: `uri.toString()` when `uri` is non-null, otherwise empty. Both handlers get the same fix, and I'll reword the comment to match. A test should cover a null order after a prior valid one, checking that `url` equals the earlier URI string, and a null order with no prior `uri`, checking that `url` is empty.